The Retrofit client setup configures OkHttp, its logging interceptor and Gson through calls whose names (`a`, `b`, `c`, `d`) are unclear and do not match the libraries' public builder methods. The class therefore cannot be read or checked, and it does not line up with the rest of the networking code. I want the same configuration written with the libraries' real method names. It must keep the same settings: headers, then token, then logging; 10-second timeouts; retry on connection failure; and the int/Integer adapters. TLS setup must also pass the check newer OkHttp does on JDK 9+ hosts.

Right now the builder constructs an `HttpLoggingInterceptor` at body level and then chains single-letter calls on `OkHttpClient.Builder`. Three `.a(...)` calls take interceptors, and `.a`, `.c` and `.b` each take 10 seconds. A final `.c(true)` comes at the end, and later `okHttpBuilder.a()` produces the client. The `GsonBuilder` gets two `.a(type, adapter)` calls and a `.d()`. From the argument types and the pattern used elsewhere in the networking code, I read these as follows. `a(Interceptor)` is `addInterceptor`. `a`, `b` and `c` with a duration are connect, read and write timeouts. `c(boolean)` is `retryOnConnectionFailure`. The no-argument `a()` is `build`. On Gson, `a` is `registerTypeAdapter` and `d` is `create`. The mapping needs care because the timeouts here are chained as connect, write, read, so the middle `.c` is the write timeout.

The need is plain. These names don't match the library API the project compiles against, and the matching client setup in `ApiClient` and `SocketClient` is being moved to real names too. I keep every value and the interceptor order exactly as they are. The existing comment says headers and token must go before logging so the logged request shows its final form. I don't want renaming to quietly swap connect and write timeouts.

The one change in behaviour is on TLS. The code calls `sslSocketFactory(createSslSocketFactory())` with the factory alone. OkHttp refuses that on JDK 9+ hosts, as the `SocketClient` side also notes. I'll pass a trust manager alongside the factory. The code suggests `SocketClient.getInstance().getTrustManager()` as one option, but I'd rather not make the REST client depend on the socket singleton. Instead I'll add a small private `defaultTrustManager()` here. It takes `TrustManagerFactory` with the default algorithm, inits it with a null `KeyStore`, and returns the first `X509TrustManager`. That needs to agree with what `createSslSocketFactory` puts into its `SSLContext`. It probably uses the platform default as well, but I should confirm that before relying on the comment saying so.

Edge cases: if no `X509TrustManager` is found, or the factory throws, I print the exception and throw `IllegalStateException`. Building a client with a mismatched or missing trust manager is worse than failing loudly at setup. `ApiClient` still calls the one-argument `sslSocketFactory`. It deserves a look, but it is outside this class. The other call sites that use the renamed socket package and `Response`/`OkHttpClient` types are handled in their own files.

A test should build the client through this path and check several things. The interceptors should be header, token, then logging, in that order. Connect, read and write timeouts should each be 10 seconds. Retry on connection failure should be true, and the configured socket factory should be present. Separately, the Gson instance should deserialize a string-valued field into `int` and `Integer` through `IntegerStringTypeAdapter`. `defaultTrustManager()` should also return a non-null manager on the test JVM.